The message records list component needs fixing in three places. The empty-state component is referenced under a lower-case name instead of the class name. `loadData` is declared to resolve to nothing, so callers cannot learn its Boolean outcome. Marking an unread message as read goes through a hand-built promise and a separately captured `Type`. The list should load and refresh with a usable result, show the empty component when there are no messages, and send the read request plainly.

Today `loadData` takes `isRefresh` and returns `wrapUTSPromise(GenPagesMessageRecordsCompanionSetupLoadDataClosure1x1x1(...))`, typed `UTSPromise<Unit>`. That type throws away whatever the closure resolves to. Probably the pull-to-refresh handler, or whatever resets the refreshing flag, wants a Boolean back to know whether a page actually loaded. I'll declare the result as `UTSPromise<Boolean>`. It is unclear what type `wrapUTSPromise` infers here, so I'll add an explicit cast. That cast is unchecked. I still need to confirm the closure really resolves to a Boolean on every path, including failure, or a caller could get a wrong value at runtime.

Just before `onItemClick`, the read request for an unread message (readStatus 0) builds a `config` with success and fail handlers. The code then pulls a `Type` out of one closure and constructs a `UTSPromise<NzzRequestResponse<TApiResponse<Any>>>` around another closure. Nothing keeps or returns that promise. I'll replace this with a single call, `requestCallback__1.request<TApiResponse<Any>>(config)`, so the type argument carries the response type. That drops two helper closures and the reflection step. I'll update the comment to match, and check that `request` accepts this `config` with its success and fail callbacks unchanged.

In the render function, the empty branch, taken when `messages.list.length` equals 0, passes `genComponentsCommonEmptyClass` to `_cV`. That name does not match the component's class name. I'll use `GenComponentsCommonEmptyClass` instead.

Tests should pin down three things: `loadData` resolves to a Boolean for both refresh and load-more, an empty list renders the empty component, and tapping an unread item sends exactly one read request while a read item sends none.